The red packet "choose holding NFT" picker no longer builds. It still configures its search box, chain tabs and NFT adapter through Java-style setter calls. It also implements an NFT selection callback under a method name that neither the listener interface nor the adapter uses. Because of this, tapping an NFT row cannot reach the host. The picker should compile against the current search view, chain adapter and NFT adapter APIs. Searching, switching chains, ticking NFTs and updating the chosen count must behave exactly as before, matching the sibling token picker.

Right now `RedPacketChooseHoldingNftView` calls `setFocusChangeCanSetEdCompoundDrawable(false)`, `setMCallback(...)`, `setTabListener(...)`, `setSelectedChain(data)`, `setSelectionListener(...)` and `setSelectedCount(chooseCount)`. These only work if the search view and adapters expose Java-style setters. `ChooseNftAdapter` declares `selectedCount` as a plain Kotlin `var`. The other targets are probably Kotlin `var` properties too, which would explain why the setter calls no longer resolve. The token picker needs the same move, so I treat this as one pattern across both pickers.

The selection callback is the real functional break. This view overrides `onNftSelected`, but the adapter calls `selectionListener?.onSelect(...)`. Those names do not match each other, and neither matches what the listener interface should declare. I settle on a single method, `onSelected(position, bean, selected)`, in the `listener` package interface. The adapter then calls `onSelected`, and this view overrides `onSelected`. The third argument is the checkbox state after the tap. My override still calls its parameter `clicked`. Kotlin only warns about the name differing from the interface, and I keep forwarding it unchanged to `tokenClickListener`.

I could add explicit setter functions to the adapters and the search view so that the old call sites keep working. I won't, because that duplicates what Kotlin properties already give me and leaves two ways to set the same state. Assigning the properties directly (`mCallback = object : ...`, `tabListener = ...`, `selectionListener = ...`, `selectedChain = data`, `selectedCount = chooseCount`) keeps this view consistent with `RedPacketChooseHoldingTokensView`, which gets the same treatment.

Order matters in the chain tab handler. `resetNoMoreData`, then setting `selectedChain`, then `notifyDataSetChanged`, then `chainClickListener` must stay in that sequence. That way the highlight moves before the host reloads. `setChooseCount` must also still redraw every row after updating the count. The search callback bodies stay unchanged: reset no-more-data and forward the keyword, and on clear call the clear listener and empty `searchKeyword`. The debounced `observeSearchText` flow is not touched. While editing the adapter I also need to check that it gets its binding through `DataBindingUtil.bind` and its chain configs through `PulseWalletManager.getChainConfigs()`, because it has to compile alongside this view.

A test should tap an NFT row on a supported chain. It should then assert that `tokenClickListener` receives the adapter position, the same `BalanceItem`, and the toggled checkbox state. A row on a chain without red packet support should warn and invoke nothing. Tapping a chain tab should mark that chain selected before `chainClickListener` fires. `setChooseCount(n)` should leave the adapter's `selectedCount` equal to n.